When a single order is sent with confirmation turned off, it is filled and validated but never executed, so nothing reaches the market. Sending without a confirmation prompt should still execute the order, just as it does after the user accepts the confirm dialog.

In the send path of SingleOrder, once validation passes and the order is taken from orderBean, the method only acts when pConfirm is true. In that case it builds a SingleOrderValidationListener and calls confirmOrder, which shows the dialog and goes on to execution if the user accepts. When pConfirm is false the method simply returns. The comment there even says nothing is confirmed or executed. So a caller that turns off confirmation gets a silent no-op. That is the bug.

The fix is an else branch that calls executeOrder directly with pXenonFrame and pIWaveListener. That is the same routine the confirm flow is meant to reach, so I don't need a second execution path. The early return on errors stays in place, so invalid orders still never execute. The comment needs rewording to match the new behaviour. Whether executeOrder relies on anything confirmOrder sets up first still needs a look. A test should pin down that pConfirm false executes exactly once with no dialog, and that validation errors still prevent execution.